Every API callback and task in the activity package repeats the same failure handling. A null result toasts the network-error string, a non-zero result code toasts the server message, and only then does the success path run. I want this check written once and shared, so the callers stay short and the behaviour stays consistent.

In LoadReceiveMethodsTask, onPostExecute branches three ways. A null result toasts R.string.str_ts_network_error. A result whose getResultCode() is not 0 toasts its getMessage(). Only otherwise does it cache the result under "ReceiveRewardMethod" and refill the adapter. The same chain appears almost word for word in about a dozen callbacks, handlers and runnables. I'm adding a helper to ToastUtil, showIfFailed(context, result). It returns true when it has shown a failure toast. Each caller then needs only one check, and the R import goes away where it was used only for that string.

I'm keeping it in ToastUtil rather than a base callback class. The callers already differ in shape: AsyncTask, ApiTask.Callback, Handler, Runnable. The helper has to accept the common ApiResult type, so every entity passed, ReceiveMethodResult included, must extend it. That still needs a look. A test should pin three cases: null gives the network toast and true, a non-zero code gives the message toast and true, and code 0 gives no toast and false.